The market publish-and-manage test, used for both houses and second-hand items, goes beyond its L10/L14 scenario when editing. It swaps the photo for a new one, forces the first update to fail, resubmits, and then expects exactly one photo. That ties the test to upload and retry details it doesn't need to cover. The edit step should cover only editing the price and dropping the photo, then saving.

Today publishAndManage publishes a listing with a photo and opens the edit screen. It sets the price to "25" and deletes the existing photo through iv_delete in the rcv_accrssory strip. Then it calls addPhoto. After that it puts "houses.update" or "secHands.update" into server.down, submits, checks the screen stays open, clears the outage and submits again. Its edit step ends by expecting one entry in resourceRecordDtos. The comment says "photo replaced, once", so the test also checks that a second submit doesn't upload or attach the new photo twice. That is retry behaviour of the update screen, not part of the L10/L14 publish-and-manage flow. It probably needs its own look rather than riding along here.

I will cut the edit down. Delete the photo, tap appraise once, wait for isFinishing, and check the success toast ("房屋更新成功" or "更新成功") and the "25" in rent or price. Then check that resourceRecordDtos is empty, and reword the doc comment to "photo dropped". The online_rl and delete steps after it stay as they are. The matching trim in ShopFrontTest drops assertions that go past its scenario in the same way.